The system-settings test in HomeJobsTest opens the "系统设置" page from the mine tab, but it only checks the push-reminder switch. Nothing confirms that the page that opened is really the settings screen with the right title. The test should also check the toolbar title, so that a wrong page or a missing title fails the test.

Right now `systemSettingsAreKept` gets a `FragmentActivity` from `mine("系统设置")` and goes straight to the `switch_remind` Checkable. It checks that the switch starts on and then clicks it. If the row opened some other activity that happens to have a `switch_remind` view, the test would still pass. It would also pass if the title were blank or wrong. EduJobsTest already checks `tv_toolbar_title` on a page it opens, so I'll do the same here.

I'll read `R.id.tv_toolbar_title` from the page, cast it to `TextView` and compare its text to "系统设置". That means importing `android.widget.TextView`. I'm not using a shared `text(...)` helper, because I'm not sure this class has one, and casting directly is simple. The assertion comes before any switch interaction, so a wrong page fails early with a clear title mismatch. It does this before the clicks can change any state. The rest of the test stays as it is.